The sub-task loader and the active-task query still store and read the sub-task table through the old `Game` holder. The rest of the code now keeps shared loaded data on the `GameEngine` class; the item-definition loader, for example, already fills `GameEngine.scenes`. As a result, sub-tasks are loaded into a place nothing else reads, or the code stops building once `Game` goes away. Sub-tasks should be loaded into, and listed from, the same engine state everyone else uses. The record layout, the "Null" list convention and the visible/active filtering must stay exactly as they are.

`SubTask.load` reads a short count and allocates an array of that size. For each record it reads two texts, the name and the description. Each text is a short byte length followed by UTF-8 bytes. Next come `visibility` and `status` as bytes, then `npcId`, `mapId` and `targetCount` as shorts, then `rewardType` as a byte, and `rewardValue` and `rewardExp` as shorts. Last come two comma-separated id lists, the requirements and the rewards. A first part of "Null" turns a list into an empty int array. `getActive` walks the same array and keeps entries whose `status` is 1 and whose `visibility` is 1. Every one of these accesses goes through `Game.subTasks`.

The need is purely about where the table lives. Shared loaded state is moving to `GameEngine`. `ItemDef` now writes `GameEngine.scenes` and uses `Script.split`. `SubTask` has to follow, or it points at a holder that is going away. The field on the engine that holds sub-tasks is `GameEngine.maps`. That name is unclear for an array of `SubTask`, but it is the slot the engine side uses, so I target it. I still need to confirm that it is declared as `SubTask[]` and that no map-related code expects something else there.

I am keeping this a direct retargeting rather than restructuring. One option is to build the array in a local variable and assign it only after a full, successful read. Another is to give `SubTask` its own static array. Either would change behavior the class comment documents: an IOException is logged and leaves the shared array partly filled with null entries. Either would also mean every other reader of the table has to change in a different way. The read order, the field types, the "Null" handling and the `getActive` filter all stay the same. Only the storage reference and the matching comment change.

The edge cases remain as they are, and the comments record them. A negative text length throws outside the IOException handler. A list part that is not an integer throws a NumberFormatException that is not caught. `Script.split` drops empty parts, so an empty list text has nothing at index 0. I am not touching any of this; it is out of scope for a relocation.

Every other place that reads `Game.subTasks` has to move to `GameEngine.maps` at the same time. Otherwise one part of the game would see an empty or stale table. That probably includes task screens, NPC dialogue and save/load code, and I still need to search for them. Anything else that assigns `GameEngine.maps` also needs checking, so that two loaders do not fight over the slot. The data generator writes the packs according to the `GameEngine.load*` readers, so the byte layout it produces must keep matching this reader.

A test should build a stream with a few known records and call `load`. It should check that `GameEngine.maps` has the stated length and that every field comes back in order. A "Null" requirement or reward list should give an empty array, and a list such as "3,7" should give those ints. A second check calls `getActive` with tasks in mixed states and expects only those with `status` 1 and `visibility` 1, in their original order.